When a city patrol request fails after the screen has been closed, the presenter's failure callbacks still call the view and can crash the app. Both failure handlers should report the error code only while the view is still attached, and otherwise do nothing.

Two request callbacks in CityPatrolPresenter, the arrivalCityEvent failure and the one whose comment says it mirrors it, call getView().showError with the response code as a string. They make that call with no attach check. These callbacks are asynchronous, so the user can leave the screen before the response arrives. After detach, getView() probably returns null, and the call then throws. The presenter extends BasePresenter and already has isViewAttached(). The simplest consistent fix is to wrap each showError call in that check, without adding a null-object view or cancelling requests. Cancelling would be a broader change to the request layer.

The comment in the second handler says "no toast and no attach check", so I drop the attach part from it to keep it accurate. Success paths and other callbacks in this file probably need the same review. A test should detach the view, then fire onFailure and assert there is no exception and no showError call. With the view attached, showError should still receive the code string.